The sign-in and wizard screens launch child activities and read their results using bare integer request codes such as 23, 11, 18, 19, 20, 21 and 38. These are repeated at each launch site and result check, and kept in step only by comments. A mismatch would silently drop a result, so the codes need one shared, named definition.

In SignedOutActivity, settingsGearClicked starts the settings screen with startActivityForResult and request code 23. onActivityResult acts only when requestCode equals 23, and comments on both sides say the two must agree. SignInActivity repeats 23 the same way. The wizard activities use 11, 18, 19, 20, 21 and 38 in matching launch and switch/when pairs. Nothing ties a launch to its check except a literal typed twice, so a typo or an edit to one side would make the result fall through unhandled and leave the user stuck.

I want a single constants holder for request codes that every call site imports. I'll name each constant after the flow it serves rather than its number. Because Java switch cases need compile-time constants, the values must be static final primitives. This keeps switches like the one in WizardEmailPromptActivity compiling and lets Kotlin `when` branches use them too. Reusing 23 in both SignInActivity and SignedOutActivity is fine, since request codes only need to be unique within one activity's launches. I'll keep the existing numeric values so behaviour doesn't change. A test should check that launch and result paths use the same constant and that codes within each activity stay distinct.